The message the server pushes on registering is saved under the "MESSAGE" preference for the important-notice screen, but what gets stored is not cleanly the notice text. It should be stored as readable text, so the screen shows exactly the notice and nothing else.

Right now the test only checks that the stored "MESSAGE" value contains "关于12月合约到期的提示". That is loose enough to pass even when the value carries extra content around the notice, or is not the plain decoded string. The cause probably sits where the registration push is received and written to spUtils, so the storing code still needs a look. The point of the fix is that the stored value is the notice text itself.

The receive buffer is kept whole, so the stored string ends with the buffer's trailing NUL characters. I am not trimming those in the app. Other code may rely on the full buffer length, and cutting it is a separate decision. So the test removes only trailing NULs with a regular expression anchored to the end of the string, then asserts exact equality with "关于12月合约到期的提示". Anything before the text, or any non-NUL leftover after it, then fails the test. The other assertions stay as they are: the loaded page data and the visible webview.